The debug dialogs each use their own near-identical list adapter with its own click-listener type: OptionAdapter for the environment and SVGA dialogs, NumberAdapter for the test-account switcher. Keeping these copies in sync is tedious. The dialogs should share one text-list adapter and one listener contract, and behave exactly as before.

ShowSvgaCheckResultTestDialog builds an OptionAdapter over elist and registers an OptionAdapter.OptionClickListener. Its onItemClick sets DebugPrefs.enableShowSvgaCheckResult to position == 0. SwitchEnvironmentDialog and SvgaCheckerTestDialog are wired the same way. SwitchTestDialog does the same job with NumberAdapter and NumberClickListener. The adapters probably differ only in name, so I am folding them into a single DebugTextAdapter that exposes OnItemClickListener with the same onItemClick(position) signature. Keeping that signature means each dialog's handler body stays as it is. I am choosing not to keep OptionAdapter and have the other dialogs adopt it, because its name only fits the option dialogs.

Every caller has to switch over together. I still need to check whether anything else references OptionAdapter or NumberAdapter before I delete them. In SwitchTestDialog I am also changing the setFbAccount call to an assignment to fbAccount, which depends on AccountLocalService exposing that as a property. A test should pin down that clicking row 0 stores true and any other row stores false. It should also check that the test-account switcher still stores position + 1.